The setup helpers for XRecyclerView and XRecyclerContentLayout call one-letter methods named a() and b(). This makes it impossible to tell what the setup actually does without opening the view classes. The methods should have descriptive names so callers read as plain intent, with unchanged behavior.

Today setupRecyclerView calls a(context) on the list, turns off overscroll and the vertical scrollbar, and then calls b(). setupRecyclerContentLayout does the same to the layout's inner list and then calls the layout's own b(). Both classes have a method called b() that does something different, so the names explain nothing. The Javadoc even has to refer to "the layout's own b() call." I want the names to say what happens: a vertical layout manager is set, the default load-more view is used, and the layout shows its loading state. So I rename these to verticalLayoutManager, useDefLoadMoreView and showLoading, and update the comment to match.

The call order and arguments stay exactly as they are, so behavior should not change. The method declarations in XRecyclerView and XRecyclerContentLayout have to be renamed too, and any other callers need a look. A test should confirm that after setup the list has a vertical layout manager, overscroll is off, the scrollbar is hidden, and the content layout is in its loading state.